The message list in the manage screen has two problems. If a load-more request fails, the page counter has already been advanced, so the next pull skips that page. If a reply arrives after the fragment's view has been torn down, the callback touches views that no longer exist and can crash. The list should retry the failed page, and late replies should be ignored quietly.

Right now `page` starts at 1, and onLoadmore increments it before the request goes out. onRefresh resets it to 1. The callback of getMessagelist then unconditionally calls `smartlayout.finishRefresh()` in both the success and failure paths. Two problems come from that. A failed page two or later leaves `page` pointing past the data we actually have, so the next load-more asks for the page after it and the failed page is never fetched. The second problem is that the network reply can land after onDestroyView. Then the bound views are null and `smartlayout` throws.

In afterLinkFailed, I step `page` back by one only when it is above 1, so a failed first page or refresh stays at 1. I do that before the null check, so the counter is corrected even when the view is gone. In both callbacks I return early when `smartlayout` is null. Guarding on that one field is probably enough, because the views are nulled together on destroy, but that is worth a look. The field comment needs updating too. Tests should cover these cases: a failed load-more leaves `page` unchanged for the next attempt, a failed first page stays at 1, and a reply after view destruction neither crashes nor touches the adapter.